The speciality row view holder used by the speciality category adapter is called SpecialityViewHolder3. The numeric suffix says nothing about what the class does or which screen it belongs to, so readers have to open it to find out. The class should have a name that ties it to the speciality category list. Every place that uses it should keep compiling, and row behaviour and appearance should stay the same.

Today SpecialityCategoryAdapter imports SpecialityViewHolder3 from the viewholders2 package. It builds one in onCreateViewHolder when viewType is 1, passing the view, the listener and the adapter itself. In onBindViewHolder's else branch it casts holder2 to that type and fills specialityImage with Glide. The holder's own doc comment says a tap goes to both the adapter and the listener, so it is tied to this adapter. The "3" suffix probably sets it apart from other speciality holders, but it hides that tie. Renaming the class to SpecialityCategoryViewHolder in its own file and matching it in the adapter makes the pairing obvious. Leaving it alone or only adding a comment would not fix what call sites read.

This is a pure rename. Fields, constructor parameters and click handling stay as they are, so this adapter needs only its import, the constructor call and the cast updated. Other classes that reference SpecialityViewHolder3 still need a check and updating. A compile of the whole project plus a quick run of the category list, confirming rows bind and taps still reach both the adapter and the listener, is enough to confirm it.